The view binding classes in the UI module, including ItemScheduleBinding, don't read like normal view binding code. They import R$id and R$layout as if those were separate top-level classes. They also look up child views through QueueDrainObserver from RxJava's internal observers package, a class that has no business in view binding. This couples UI bindings to an internal RxJava class and makes the code hard to read and maintain. The bindings should use the module's R class and the standard AndroidX view binding lookup, and they should keep behaving exactly as they do now.

Right now ItemScheduleBinding inflates item_schedule through R$layout and resolves each child through R$id. That covers sw_status, tv_add_time, tv_days, tv_name, tv_time_value_first and tv_time_value_second. Each view is fetched with QueueDrainObserver.findChildViewById, which is imported from io.reactivex.internal.observers. It is unclear why a child-view lookup sits on an RxJava queue observer. Depending on a library's internal package is fragile either way. A dependency bump could move or drop that class, and the binding has nothing to do with reactive streams. The R$ names are also not how source normally refers to nested resource classes.

The fix is to import com.calnerix.client.ui.R and write R.layout.item_schedule and R.id.* throughout. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the viewbinding library already provides. ViewBinding is already imported from androidx.viewbinding, so no new dependency is needed. I could give each binding its own private helper for the lookup, but that would copy the same code into every class. Using the library helper keeps these files aligned with what generated bindings usually contain.

The missingId labelled block must stay as it is. Lookups still run in field order, so if sw_status and tv_days are both absent, only sw_status is reported. The two time-value ids stay distinct, and swapping them in the layout still raises no error. Inflation still happens with attachToParent false and is followed by an explicit addView. That means passing true with a null parent still throws, which I'm leaving alone because it is outside this cleanup. The same rewrite applies to ItemTripOptionBinding, ItemTariffOptionBinding, LayoutNavHeaderProfileBinding and ItemShopSpecializationBinding, and probably to the other binding classes in the module. Some of those cast the lookup result explicitly. Since ViewBindings.findChildViewById is generic, the casts are harmless, and the schedule binding's uncast assignments should compile too. It is still worth checking that nothing else in the module imports QueueDrainObserver or the R$ classes.

Tests should inflate item_schedule and check that every field is non-null and has the expected type. They should also check that a layout missing one id fails with a message naming the first missing id in field order. A build check that the module compiles without the io.reactivex internal import would catch any binding that was missed.